The feedback screens' view bindings don't compile. The bind methods for the feedback dialog, the new-feedback dialog, the feedback fragment layout and the new-feedback activity look up every child view through R.ViewIds, but the generated resource class puts view ids under R.id. Every id reference in those bind methods fails, so the module won't build and none of the feedback UI can be inflated. The bindings should refer to the ids the resource class actually provides. Lookup order, the missing-view reporting and the types stay exactly as they are.

In FragmentDialogFeedbackBinding, bind() walks a fixed list of child views inside the labelled missingId block. For each view it sets id, calls ViewBindings.findChildViewById on rootView and breaks out on null, so id still names the view that wasn't found. The views are clFeedback, cl_input, cl_submit, et_input, et_phone, flex_boxLayout, ivFeedbackClose, recycler_view, tv_1, tv_content, tv_content_num, tv_submit, tvTitle and tv_type. The logic is fine. The only problem is the qualifier: each id is read as R.ViewIds.<name>. Android's R class exposes view ids under the nested class id, so these references don't resolve. The same qualifier appears in FragmentFeedbackLayoutBinding, FragmentDialogNewfeedbackBinding and ActivityNewFeedbackLayoutBinding.

The fix is to change R.ViewIds to R.id in each id assignment and touch nothing else. I could instead add a ViewIds alias somewhere so the existing references resolve. That would be a second name for every id, and anything generated from the layouts expects the standard R.id form, so the alias would probably be overwritten or drift out of sync. Keeping the names matched to the layout XML ids (flex_boxLayout, tvTitle, cl_input and so on) means no layout file needs to change, as long as those ids exist. That is worth checking against the layouts, because a typo would now show up as a compile error.

The fix must not alter the lookup order, since only the first missing view in that order is reported. The break-with-id pattern must stay intact so the failure message still names the right view. The declared types (ConstraintLayout, EditText, FlexboxLayout, ImageView, RecyclerView, TextView) also stay as they are. In the other bindings, the same goes for the cast-sensitive SettingTitleBar lookup and the nested BasePageStatusBinding.bind call. Any other binding class or hand-written code that still says R.ViewIds needs a project-wide search and the same fix, or the build stays broken.

A test should inflate each affected layout and call bind(). It should check that it returns non-null fields for every view listed above. A second test should remove one view, such as tv_type, from a root and check that bind() throws, with the message naming that view's id. That pins down that the id variable still tracks the failing lookup. A compile of the module is the first check, since the current failure is a build error.